The signature-collection reader states each carry their own reader info and a transaction-info field, while other transaction steps carry theirs differently. This makes the Datecs reader's transaction state machine awkward to build and reason about. Signature states should share the common transaction reader-state shape and expose the transaction config consistently.

Today TransactionSignatureCollectorState extends ReaderState directly and exposes a `transaction: TransactionInfo`. Its Collected sub-state adds its own `info: CardReaderInfo` and `transactionConfig`, next to `signature`, `payload` and `isDetachedFromReader`. So only Collected has the config. Collecting has the transaction info but no config. RemoveCardState has the same problem, with its own `info`, `stats` and `transaction` fields. The Datecs reader probably wants to treat every transaction step uniformly through TransactionReaderStates. Probably that shared interface is where reader info and similar common fields live. I still need to check what it declares.

I'll make the signature states extend TransactionReaderStates and lift `transactionConfig` to the parent, so Collecting also carries it. I'll drop the per-state `info` and the `transaction` field, and remove the now-unused CardReaderInfo and ReaderState imports. Collected keeps `signature`, `payload` and `isDetachedFromReader`. RemoveCardState gets the same treatment. Every implementation and consumer, including the Datecs reader and its state models, has to be updated. Tests should check that both signature states expose the config and that existing transitions still match.